The profile and account screens still build dialogs and collect one-off view-model actions with their own older helpers. Other fragments, such as the store picker and checkout location screens, are moving to one shared dialog builder, one flow-collection helper and a single `events()` stream on each view model. Having two ways to do the same thing makes dialogs inconsistent and keeps the old helpers alive. The manage-account screen should use the shared tooling. Each dialog must keep its current title, message, buttons and behaviour, and each one-off event must still show exactly one dialog.

Right now `ProfileManageAccountFragment` imports `dialog.materialAlertDialog` and `flow.collectIn`. It subscribes to `viewModel.actions()` and routes each action (`RequestMyDataFailed`, `DeleteAccountRequested`, `DeleteAccountFailed` and the rest) to a private function. Four of those functions, `showAreYouSureDialog`, `showRequestMyDataFailedDialog`, `showRequestMyDataSucceededDialog` and `showDeleteAccountFailedDialog`, build their dialog with `requireContext().materialAlertDialog()`. The same migration is going through `UserProfileFragment`, `StorePickerFragment` and `CheckoutLocationFragment`, so this fragment should follow the same pattern and not hold onto the old helpers.

The change is mechanical. Each `materialAlertDialog()` call becomes `DialogFactory.builder(requireContext())`, and the `apply` blocks for title, message and buttons stay as they are, so what the user sees doesn't change. The collector comes from `flows.collectIn` and subscribes to `viewModel.events()`. I'd rather not keep a wrapper around the old extension, because the other fragments are dropping theirs and a wrapper would keep the old package in use. The view model needs an `events()` method that replaces `actions()` with the same event types. That is probably done in the view model's own file, and I need to check it there. I also need to check that `DialogFactory.builder` returns a builder with the same `setTitle`, `setMessage`, `setPositiveButton` and `show` methods taking resource IDs.

Two things must survive. The are-you-sure dialog is still the only path that calls `deleteAccount`, and Cancel still only dismisses. Each event still shows one dialog. A test should feed each event through `events()` and check that exactly one dialog appears with the expected title and message. It should also check that only the confirm button triggers deletion. If any old dialog or flow helper no longer has callers after this, I can remove it, but I need to look at its other usages first.